When the VPN reconnects, for example after choosing a different server, the status text under the connect button stays on the "reconnecting" message. It stays there after the connection succeeds, fails, or is dropped. The status line should be cleared once the connection settles, so it doesn't keep showing a stale state.

Today ConnectCallback's onConnected shows the vpncon toast and moves on to the interstitial. Its error method shows the errorconnecting toast. Neither one touches binding.content.statusText. Somewhere in the reconnect flow that text is set to the reconnectoing string, and nothing resets it afterward. A disconnect doesn't reset it either, and that case matters because a reconnect whose stop failed leaves the VPN still connected. The text gets stuck in all three cases. The simplest fix is to clear statusText to an empty string at each place where the outcome is known: success and error in ConnectCallback, and the completion path in DisconnectCallback next to the vpndis toast. I considered clearing it earlier, before the connect starts, but that would hide the message while the reconnect is still in progress.

Tests should cover three things. A refused connect with the status preset to reconnecting ends up with empty text. A server change from a connected state ends with vpncon and empty text. A disconnect with the status preset to reconnecting also ends up with empty text.